Saving a new avatar in the profile screen can crash when only one of the original or thumbnail output streams was opened, because the cleanup closes both unconditionally. A failed save also keeps running after reporting failure. Cleanup should tolerate a missing stream, and a failed save should stop at the error.

The stream cleanup in ProfileActivity is entered when either originalOutputStream or thumbOutputStream is non-null. Inside it I force-unwrap both with !! before calling close(). If only one stream was opened, for example because opening the second one failed, the !! on the null one throws a NullPointerException. The catch there only handles IOException, so the crash escapes. Using safe calls (?.close()) closes whichever stream exists and skips the other. The outer null check can stay as it is. An IOException from the first close still skips the second close, and I leave that behavior unchanged.

In the failure branch I delete originalAvatarFile and thumbAvatarFile and post UserSetResult(false, 1, null), but then the method keeps going into whatever follows. That later code could act on the files I just deleted, or report a second, conflicting result, so I return right after posting the failure. A test should cover a save where only one stream opens and check that there is no crash. It should also check that a failed save posts exactly one UserSetResult with success false.